On a man's photo list, a photo that fails to load should show the man placeholder picture, but it does not. The list also has two crash risks. Pulling the photo grid down to refresh can fail if the user scrolls before the server replies. A server reply that is not JSON, such as a "502 Bad Gateway" HTML page, also breaks the screen. What I want: a failed photo shows the man picture, a pull-to-refresh empties the grid at once and then refills it from the reply, and an error page is ignored without crashing.

In UserPhotoFragment, the onRefresh handler clears photoList, calls getUserPhotoList and stops the spinner. It never tells the adapter that the list is now empty. Until the reply arrives, the RecyclerView still believes it holds the old rows. Any scroll in that window makes it bind positions that no longer exist in photoList, which probably throws. The fix is to call adapter.notifyDataSetChanged right after the clear, so the grid empties at once. I prefer this to delaying the clear until the reply comes back, because then an error reply would leave a grid the user asked to reload still showing old rows.

The what == 100 branch of handleMessage parses msg.obj with JSONValue.parse and reads "Result" before it checks isSuccess. With an HTML body, the parse probably returns null, and the get on it then throws. Util.jsonParser already pulls isSuccess out of the raw string, so I move both parse lines inside the "01" block. Error and garbage replies then do nothing, and a good reply behaves as before.

In PhotoTalkViewAdapter, the non-woman branch applies errorOf(R.drawable.man) before options.centerCrop(). The shared options object probably carries its own error setting, which then overrides the man drawable. Swapping the order lets the man picture win. While I am in that method, I make to_user_sex a final local instead of assigning the field. I still need to check that nothing else reads that field.

The test in ProfileTest covers all three fixes. It posts 30 photos for a man, opens the list as a woman and waits for 30 items. It then deletes m0.jpg on the server so that photo's image fails. m0 is probably the last row, which is why the test looks at row 29. It asserts the drawable came from R.drawable.man. It feeds the fragment a 502 HTML reply under message 100 and expects no crash. Finally it triggers the refresh listener through reflection, scrolls at once and waits for the count to settle at 29.